The Robolectric launcher can only open a screen in two ways: through a route URL sent to the app's router, or by hosting a fragment class in a plain activity. It cannot open an activity by class name, which is how the host app reaches some screens, and it cannot pass the intent extras or data URI that those screens read. Screens that are only reachable that way cannot be previewed. I want to start any activity by class, with string extras and an optional data URI supplied on the command line. Its texts should be printed and its screenshot saved, as for the other modes.

Right now `start` reads the `route`, `fragment` and `location` system properties. If a fragment is given, it builds a host activity around it. Otherwise it builds an intent. With an empty route, that intent is a MAIN/LAUNCHER intent limited to the app's package and resolved through `queryIntentActivities`. With a route set, the intent goes through the router. Neither path can name an activity directly, and nothing carries extras or a data URI. So a screen that the host app opens with an explicit intent, often one that needs specific extras, can't be reached. I'll add an `activity` property. When it is set, it takes priority over `route` in the non-fragment branch. The fragment check still comes first, so `fragment` keeps winning if both are given.

For the explicit intent I'll call `setClassName` with the application context and the given class. I'd rather not load the class with `Class.forName`. `setClassName` keeps it to a plain string and matches what an explicit launch does. Extras come from every system property whose name starts with `extra.`. The prefix is stripped and the value is put as a String extra. That means screens expecting ints or booleans will probably not read them correctly, and the class doc should say the extras are strings. An empty `data` property is ignored. Otherwise it is parsed with `Uri.parse` and set as the intent's data, which needs the `android.net.Uri` import. The class comment has to describe the new options alongside the existing ones.

Worth checking: an unknown class name probably fails when the activity is built rather than with a clear message. Extras with an empty suffix after the prefix would become an empty-named extra. A test should start a known activity with one `extra.` property and a `data` URI, then assert that the started intent's component, string extra and data match.